Several things in the whack-a-mole (pumpkin) game are wrong. Resuming a saved game loses the running wrong-hit and small-mole totals. The small-mole total holds only the last round instead of a sum. A round can fail to end if the timer tick comes late and the count skips past zero. After a failed level, the play-again yes/no prompt cannot be moved with the keypad. When the hole order is reshuffled, a new pumpkin can land in a hole that is still occupied. The medal bands also need to move to 3500 for bronze, 4000 for silver and 4500 for gold.

I'll start with the resume path in the constructor. On a fresh game it zeroes `wrongHits`, and on resume it sets `wrongHits = totalWrongHits`, which at that point is whatever the field defaults to. So the saved `midlet.mole_total_Wrong_Hits` is never read back. `totalSmallHits` is never restored at all. At round end the code writes `mole_total_Wrong_Hits = totalWrongHits`, so a resumed game overwrites the stored misses with a fresh count. The fix is to reset `totalWrongHits` and `totalSmallHits` on a new game and load both from the midlet on resume, the same way the other totals are handled. The same round-end block sets `totalSmallHits = smallHits` instead of adding to it. It should accumulate, and the midlet copy should take the running total.

The round only closes when `timeLeft == 0`. `timeLeft` is derived from wall-clock seconds since `levelStartTime`, so a tick that arrives after the count has gone negative never matches. The round would then stay in state 8. Changing the test to `<= 0` keeps the once-per-round guarantee, because the block moves state away from 8.

The medal bands on the summary screen are 3500–3750, 3750–4000 and 4000 and up. The new bands are bronze for at least 3500 and under 4000, silver for at least 4000 and under 4500, and gold for 4500 and up. Below 3500 nothing is drawn, as before.

For state 14, the key handlers move `menuSelection` for state 9 (a three-item menu) but do nothing for 14. That is probably the two-option play-again prompt shown after a failed level. I'll add a `(menuSelection + 1) % 2` toggle to both direction keys. With two items, up and down both simply flip the choice, so one expression serves both.

The reshuffle is the most involved part. When `nextMoleIndex` reaches 9 and the spawning mole's timer equals `spawnPosition`, the current code loops twice, assigning `holeOrder[j] = holeOrder[j]`. That does nothing. It then calls `shuffleHoles(k)`, where `k` is just the last index reached in the first loop, so occupied holes get no special treatment. I considered rebuilding a fresh array from free holes. Instead I'll partition `holeOrder` in place. For every mole whose timer is greater than `spawnPosition` (still up), I find its `moleSlots[m]` among the first `j` entries, starting from `j = 9`. I swap that entry to position `j-1` and decrement `j`. Afterwards the first `j` entries are free holes, and `shuffleHoles(j)` shuffles only those. I still need to check that `shuffleHoles` treats its argument as a count of leading entries and resets `nextMoleIndex` as the comment claims. The spawning mole itself has timer equal to `spawnPosition`, so it is excluded. If a hole is not found within the first `j` (for example, two moles reporting the same slot), nothing moves, so the partition stays consistent. Because `k` is now the search index, it no longer feeds the shuffle.

Tests should cover several things. Small hits should add to earlier rounds, so a prior total of 3 plus 2 gives 5 in the saved record. Resumed wrong hits should survive to the summary. A round should end when the start time is several seconds past the limit. The keypad should reach NO on the play-again prompt and lead to the summary. Medal colours should be checked at points inside each new band. Finally, with six moles up in known slots and `nextMoleIndex` at 9, the next spawn should land in a hole none of them occupy.